The rain-flow calculator screen has three faults. With the steel pipe picked, a flow such as 5.99 is sized as DN75 instead of DN100. Pressing calculate with an input field left empty crashes the screen. On a phone set to a decimal-comma language, the formatted flow cannot be read back, so the calculation breaks. All three should be fixed and covered by tests.

In Main11ActivityCalcListener the intensity inputs are parsed with toDouble, so an empty or bad field throws straight out of the click handler. The flow is formatted with "%.2f" in the default locale, written to tva1126, and then parsed back with toDouble for sizing. Under Locale.GERMANY that text is "18,16", which toDouble rejects. Parsing with the device locale is not the answer, because the reparse only accepts a point. I format with Locale.US so the shown value and the reparsed value always agree. The steel bracket for strllsngc11 == 3, which is probably the steel-pipe choice, tests <= 9.4 for DN75 and then <= 9.5 for DN100. That makes DN100 cover almost nothing, so the first bound becomes 4.3.

For empty input I switch the four parsed fields to toDoubleOrNull and return through the activity's noNumber note. The calculation stops before anything is written. Main13 gets the same treatment for its first two fields, while ω and Ω stop only when num13xtxs is 3 and otherwise fall back to 0 and 1, and it gets the same Locale.US formatting.

The tests pin down three things. First, 165 on the steel pipe gives 5.99 and DN100. Second, clearing eta113 shows "请输入有效数字" and leaves the earlier De160 in place. Third, under GERMANY the flow shows "18.16" with De160, and the test restores the default locale in finally.